Several activities in the app wrap their findViewById calls in explicit casts to widget types such as LinearLayout, ImageView, FrameLayout and ProgressBar. These casts are redundant noise that linters flag, and they keep imports alive that exist only for the casts. The view lookups should read without them and behave the same.

In Mods_Activity, onCreate casts the result of findViewById(R.id.rootAdsView) to LinearLayout before passing it to adManager.loadBanner. It also casts close_ads_mods to ImageView only so it can call setVisibility(View.GONE). Since findViewById is generic, the expected type is inferred from the parameter or the assignment target, so the casts do nothing. For a plain setVisibility call no specific type is needed, because it is defined on View. Once the casts go, the ImageView and LinearLayout imports have no use left. PopupMenu, ProgressBar and Toast are still used, so their imports stay.

I'm applying the same cleanup in Seach_Activity, Menu_Activity, Home_Activity and Readmore_Activity. I'm keeping the LinearLayout import in Home_Activity because that file probably still uses it elsewhere. Inference only works if loadBanner and loadNativeAd declare parameter types that match what the layouts actually contain, so I'll confirm AdHelper's signatures. The old casts could throw ClassCastException at the call site on a mismatch. With inference, the compiler still inserts the cast at the call site, so a wrong layout type would still fail at that same lookup. In MyApplication, the AppOpenAd load callback can take AppOpenAd directly in onAdLoaded instead of Object plus a cast. I need to check that this signature actually overrides the SDK callback. The behaviour should be unchanged, so the test that matters is a successful build and lint run, then opening each screen to see ads load and the close button stay hidden.